The proof-of-delivery signature screen has several reliability problems. When a previously saved signature path exists but the image can no longer be loaded, the pad still counts as signed, so Done goes through with a blank or missing signature. Generating a new file name can land on an existing file and overwrite an earlier signature. If the user leaves the screen during the short "Please wait..." delay, the pending save still runs against a finished screen and the dialog can leak. Lastly, the saved path gets recorded even when no image was actually written. Each of these cases needs to be handled correctly.

Today, when DashboardActivity.signature_POD_activity holds a non-empty path, onCreate calls mSignature.setSignature(true) unconditionally. It then calls loadBitmap and wraps the result in a BitmapDrawable for the background. If the file was deleted or can't be decoded, loadBitmap probably returns null. The pad still reports isSignature() as true and gets a drawable with no bitmap behind it. So Done accepts an empty pad as a valid signature. My fix is to load the bitmap first and let signed depend on bitmap != null. I also skip the background call when it is null, so the plain pad stays. I prefer this to clearing the static path here. Keeping the path leaves the decision about stale data to the existing Clear and Done flows.

For the file name, a random number between 10 and 10000 gives "Sign<n>.jpg" in mediaStorageDir. Collisions are quite likely over time, and writing to an existing name would overwrite an older delivery's signature. I could re-roll the random number, but that has the same small range and could spin on a nearly full directory. Falling back to System.currentTimeMillis() in a loop until the file doesn't exist gives a name that is almost certainly fresh. Existing files are never touched. This sits inside the existing try/catch, so exists() failures are still only logged.

The Done path shows a ProgressDialog and posts a delayed Runnable on a local Handler. That Runnable calls saveSignature and saveSig and updates the static path. If the activity is destroyed before it fires, the callback still runs against a dead activity, and the dialog can leak its window. I will keep both in fields and add onDestroy. It will call removeCallbacksAndMessages(null) on the handler and dismiss the dialog if it is showing, before super.onDestroy(). Pending work is dropped rather than finished. That seems right, because the view hierarchy it captures is gone. I should check whether anything relies on the save finishing after a back press.

Recording the path is also too trusting. It only checks that mSignature is non-null and isSignature(). I will also require mypath to be non-null and mypath.length() > 0, so a failed or empty write doesn't leave a path to a missing file. length() returns 0 for a file that doesn't exist, so one check covers both cases. mypath can be null if the earlier try block threw before assigning it.

Tests should cover several cases. A stored path pointing to a missing file should leave the pad unsigned, with Done refusing or behaving as for an empty pad. An existing "Sign<n>.jpg" should not be overwritten when the random number repeats. Finishing the activity during the delay should neither run the save nor leak the dialog. A save that produces an empty file should not update signature_POD_activity.